The intercity API method that cancels an order is called getPayUrl, which reads like it fetches a payment link. Every caller across the delivery detail, order detail and cancel presenters is actually cancelling an order, so the name misleads anyone reading or extending the code, and the interface's second parameter is even named payCode. The method should carry a name that says it cancels an order, and behaviour should stay exactly the same.

Right now IntercityApi declares getPayUrl(String orderId, int payCode). InterCityRepository and InterCityRemoteSource implement it with a parameter already named cancelStatus. The remote implementation builds a location parameter map and puts orderId into it. Uses such as queryDriverInfo and changeCount here, plus requestDriverPhone in the order detail presenter, route the result into cancel-related handlers like showCancelSuccess, onOrderCancelled and handleOrderCancelError. The method is clearly the cancel-order call under a wrong name. I am renaming it to cancelOrder and aligning the interface parameter to cancelStatus so that all three declarations agree. I am not adding a new method and deprecating the old one, because nothing else should want a method that is mislabelled.

This is a pure rename. Arguments, schedulers, loading hooks and error handlers stay untouched. Some callers pass literal 1, and others pass subStatus or even a count value as the second argument. I am leaving those as they are, though what changeCount passes probably deserves a separate look. Because IntercityApi is an interface, the compiler will flag any implementer or caller I miss. I should still search the project for leftover getPayUrl references, including mocks. A test should check that the presenters call cancelOrder with the same orderId and status values as before, and that the remote source still sends the same request parameters.